When the JavaScript core calls any of the host functions registered from AppState without arguments, the call fails before the Kotlin side runs. This affects sign-in, sign-out, fetching the ID token, reading the Kronos clock, requesting a review, checking for a suggested update, and opening chat or services. Zero arguments is the normal way to call these functions, so the app features behind them are broken. Every one of these wrappers must accept a call with no arguments, reach its native method, and return as it did before.

Each wrapper in AppState implements IJavetDirectCallable.NoThisAndResult and overrides call with a Kotlin vararg parameter of V8Value?. Kotlin treats the vararg array itself as non-null even though its elements are nullable. For a public override it probably emits a parameter null check at entry. When JS calls with no arguments, Javet hands over a null array rather than an empty one. The wrapper then throws before native.firebase_sign_in(), native.open_chat() and the rest are ever reached. None of these wrappers read their arguments, so the failure comes only from the parameter's declared type.

A vararg parameter cannot be declared nullable in Kotlin. The fix is to override call with an explicit nullable array, Array<out V8Value?>?, which still matches the Java interface method. I prefer this over any attempt to swap in an empty array, because the callback type is fixed by Javet and its null cannot be intercepted before our override runs. The bodies stay as they are. KronosNowSeconds still wraps the double through CoreRuntime.runtime, and the unit-returning calls still return null. I also extend the class comment to say why the array type is nullable, so nobody turns it back into vararg.

ShowNotificationCall sits between these wrappers and does read its arguments. It still needs a look: if it indexes into the array, a call with no arguments could hit the null array there too. The same problem exists wherever the project implements NoThisAndResult with vararg. That includes the ExtractorsPlatform call classes, the generic Function helper, and the interstitial callback in IntermissionState, which converts values with toList() and must become a null-safe call. Any other callables should be searched for and aligned the same way.

A test should register each wrapper in a V8 runtime and call it from JS with no arguments. It should assert that the matching native method was invoked and that no exception reaches JS. For KronosNowSeconds it should also check that a number comes back. A second case should pass extra arguments to confirm they are still ignored.